The main screen activity is full of local variable and parameter names that say nothing or say the wrong thing. The rename dialog's text box is called txtMaker and the dialog itself setSize. A Context parameter is spelled content. Volumes are held in a list named chapters. Loop items are called sss, card and flags, and listener arguments are arg0, arg1 and arg3. Someone reading the export, import or book-loading code has to decode each name before they can follow it. The names should describe what they hold. Behaviour, strings and the public method signatures that callers rely on must stay exactly as they are.

This is a naming pass over the main book-list activity, and the renames should be purely local. Several names actively mislead. In the rename dialog, the EditText is txtMaker and the AlertDialog is setSize, which reads like a leftover from a size-setting dialog. In openAlipay the Context parameter is called content. In both export routines, the list returned by novel.getSections() is named chapters, but each element is a SubsectionStore. Each of those except volume 0 produces a directory or heading of the form "第i卷", and each owns a list of Chapter subsections, so the outer list really holds volumes. Calling it chapters while the inner list holds the actual Chapter objects makes the nested loops hard to read.

Other names are just opaque. The loader thread builds BookItem objects named sss from a list named ss. The old-book scan calls each candidate File card. The import dialog's SimpleAdapter is hlst and its checked id array is flags. In the colour picker, the inflated layout is colorPicketView, a typo, and the picker is clp. The record intent is recordActibity, the theme button is chageThemeColorButton, the QR helper's directory string is mImagePath with a member-style prefix on a local, and its Context is con. The list listeners use arg0, arg1 and arg3 instead of the usual parent, view and id.

I want each new name to say what the value is: nameEdit and renameDialog, context, volumes, stores and item, bookFile, nameAdapter and checkedIds, colorPickerLayout and colorPicker, recordIntent, themeColorButton, imageDir. I am deliberately not extracting helpers or merging the two near-identical export loops, even though their shared volume and subsection structure suggests it. That would mix a behavioural refactor into what should be a reviewable rename, and the progress-dialog handling differs slightly between them.

The edge cases are compile-level. Anonymous inner classes capture renameDialog, nameEdit and seeView, so those locals must stay final or effectively final. Renaming listener parameters to view and id in onItemClick and onItemLongClick is fine as long as nothing in those bodies referred to the old names or to an outer field called view or id. The bodies only use position and selectedIndex, so nothing is shadowed. Renaming a parameter of the public static openAlipay and saveQrToGallery does not affect callers, because Java binds by position, not name.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently:
- In the codeword editor, drawable1/button1, drawable2/button2 and switch1/switch2 become names describing the swatch or icon and the control they belong to.
- In the sensitive-word manager, tColor becomes themeColor, the listener's i and l become position and id, and the capitalised Words local becomes words.
- In NovelDbManager, mBookDB becomes db, and a variable called fileType that actually holds a file name becomes fileName.

Nothing observable should change, so there is no new behaviour to test. Beyond a clean build, I would want checks that pin down the existing behaviour of the touched paths:
- The rename dialog still refuses a blank trimmed name and dismisses on a valid one.
- The folder export still creates "第i卷 name" directories for every volume except volume 0.
- The single-file export writes the same headings.
- The old-book import still maps checked ids to the right files.
- The book list still loads titles, word counts and covers.